The match detail fragment, like many other screens, refers to its layouts by raw integer resource ids: its own layout and the placeholder layout for the pager. These numbers are unreadable and break silently whenever resource ids are regenerated. The layouts should be referenced by their symbolic names so that the references stay correct and readable.

Right now the constructor sets layoutId to the literal 2131559125, and the placeholder config built around vp2MatchDetail passes 2131558489. Nothing ties these numbers to a layout name. If the resource table is regenerated or a layout is added or removed, the ids can shift, and the fragment would then inflate the wrong layout with no compile error. The same pattern shows up across the app: login, tickets, onboarding, news, tags, debug and others. So I am making the same replacement everywhere, using R.layout names: smx_fragment_match_detail for the fragment and rich_news_fragment_layout for the placeholder. That second layout is the one the news screens use for their sticky footer.

I need to import com.normeto.sportmob.R, since this package does not get it automatically. Each name has to resolve to the layout the number currently points at. Otherwise the binding type, SmxMatchDetailBinding, would not match what gets inflated. The other PlaceholderConfig arguments stay unchanged. A test should inflate the fragment and check that the binding and the pager placeholder come up as they do today.